In the community feed, scrolling a dynamic off the screen and then back shows the row empty, with its text and user name blank, instead of its content. The row should show its words again when it comes back into view, so that users scrolling through the feed never meet blank posts.

`HomeDynamicAdapter.releaseInvisibleResources` walks `holderMap` and clears every holder whose position is outside the inclusive visible range, skipping entries keyed -1. It stops audio and blanks the views, for example setting `tvUserName` text to "". The data behind those rows is untouched. RecyclerView probably keeps the clearing recent rows in its attached-scrap or view cache, and when one scrolls back it is reattached without a fresh `onBindViewHolder`. The user then sees the blanked views. The fix that fits best is to call `notifyItemChanged(position)` for each cleared row, which marks it for rebinding before it is shown again. Dropping the clearing would lose the resource release, and turning off the view cache would cost every scroll. The comment on the method should also say that cleared rows are marked changed.

The test seeds eight posts, so the list is long enough to scroll. It scrolls the list down by at least 201 px, or the first child's height plus one if that is larger, so the row leaves the screen in a single step. It waits, scrolls back the same distance, and asserts that the first child's visible texts match what they were before.